The yellow opacity screen sends wrong or stale data when saving a record. A second press of save can reuse the label and lesion extent from the first press. The record date follows the device locale, so some locales produce non-ASCII digits. The code id goes into the query unescaped. If only one of the "other" country/university fields is filled in, the empty one wipes out its spinner value. The checkbox and radio views are also shared across instances, and the request queue outlives the screen. Every save should send exactly what is currently on screen.

Today the save handler in Opacidad_amarilla rebuilds l_asiento on every press, but nothing else. textSelectedValues keeps whatever text it had, and extens is only written when one of the values4 radio buttons is checked. The existing comment even says extens keeps its old value when none is checked. After a first save, a second press with a different or empty selection can therefore still carry the earlier label and extent into the modal and into exte_lesion. The fix is to clear the label and set extens back to null at the same point where the list is rebuilt. Then every press starts from nothing, and "no extent chosen" really means null. The sibling screens get the same label reset, so the behaviour matches across them.

The date comes from fechas with SimpleDateFormat and Locale.getDefault(). In a locale whose default digits are not ASCII, the server would get a fecha it probably cannot parse. The pattern yyyy-MM-dd is a wire format, not display text, so I pin it to Locale.US. I update the doc comment to say "ASCII digits" instead of "default locale". The other fechas methods change the same way.

In both URL branches, every value except codid and the numeric cantidad goes through Uri.encode. codid is a String, so it can be passed straight to Uri.encode. Any '&', '=' or '#' in it would break the query split, so I encode it too. After that no value in the string still holds a raw space. I leave url.replace(" ","%20") in place and rewrite its comment to say it no longer has anything to replace, rather than pretend it still does work.

The else branch runs when either otr or otr2 is non-empty, but it sends both typed fields without condition. Typing only a country therefore sends an empty universidad even though the spinner had a value. I could add two more branches, but a per-field choice inside the URL covers it: otr when non-empty, else pais; otr2 when non-empty, else uni. The outer if stays as it is, and the both-empty path is unchanged.

The public static rb3–rb6 and values/values2/values3/values4 fields hold views. As statics, they pin the last activity in memory and point at whichever instance was created most recently. I make them instance fields, as the other screens also do. That means I still need to check the project for any Opacidad_amarilla.values… or .rb… static access from other classes, because that would no longer compile. The titulos arrays are plain strings and can stay static. The Volley queue mqueque has worker threads that keep running after the screen closes, so I stop it in an onDestroy override. I should confirm mqueque is always assigned in onCreate, so that stop() never runs on null.

A test should check several things. A second save with no boxes ticked leaves the label empty. With no extent radio checked, extens is null even after an earlier save with one. Under an Arabic default locale, fechas returns ASCII digits. A codid containing '&' arrives as a single encoded parameter. With only otr filled, pais comes from otr and universidad comes from the uni spinner, and the reverse holds for otr2.